The magnifier switches to multi-capture by asking whether the view mode is "editable", and that is the wrong question. The screen should follow the mode the user actually stored, live or multi-capture. In the settings class, the view mode's two names should also be documented clearly as one preference, so readers know which name the screens read.

Today AppSettings declares magnifierMode with its own one-line comment, then viewMode as a bare alias, and builds both through the chained assignment magnifierMode = viewMode = new ViewModePreference(...). Both names hold one object, so behaviour does not depend on which comes first. But getCurrentOption in ViewModePreference reads AppSettings.getInstance().viewMode, so viewMode is the name the screens rely on. I'll declare viewMode first, next to the other general preferences. I'll give the pair one comment saying it is the view mode the screens read, and reorder the assignment to match. Keeping both names avoids touching every caller.

The real fix is in ConnectMagnifierActivity. isEditable now goes through getCurrentOption, which reports the live choice whenever viewMode is not live, so it no longer reflects the stored choice. Both places that pick multiCaptureState should test !isLiveMode(), which reads getValue directly. The stale "ChoiceItem" wording in the class comment should also change. A test should check that viewMode and magnifierMode are the same instance. It should also check that selecting multiCaptureMode makes the activity pick the capture state while the up and down buttons stay disabled, and that selecting liveMode does not.